Text bars placed on the drag-snap layer cannot be taken back off once they are placed, so a user who wants to re-edit a bar has no way to do it. Users should be able to pull an existing bar off the layer for editing, and any request for a view that is not one of the layer's bars should be refused.

DragSnapView is a FrameLayout that holds the text bars as children. It tracks the most recent one in currentTextView, which a setter assigns, and snapAt walks the children from the top down to find the one under a point. Nothing lets a caller ask whether a given TextView belongs to the layer, or detach it again. To reopen a bar for editing, the caller has to remove it, and the layer has to forget it as its current view. Otherwise currentTextView is left holding a detached view.

I'll add a membership check based on indexOfChild, which also treats null as not contained. I'll add a remove method that returns false for a view that isn't a child, so the caller can tell "not ours" apart from success. When the removed view is currentTextView, that field is cleared to null. The caller that starts the re-edit probably needs wiring in other files. Tests should cover null and foreign views returning false with no change to the layer, and a successful removal clearing currentTextView only when it pointed at the removed bar.